The trip card's fare line reads the BCV rate's label under the name `date`, but `TasaBcv` has no such field, so the fare line can't show the label. Expose the same label text under that name, with the same defaults as the existing label and rate text.

`TasaBcv` keeps `label` and mirrors it into `rateText`. Both constructors set these. The default constructor sets `label` to the empty string. The field-mask constructor checks bit 16 of `seenFields`: when the bit is clear it uses the empty string, and otherwise it uses the passed-in label. The trip card's fare line wants to read the label as `date`, and no field by that name exists yet. The fix follows the `rateText` pattern. I'll add a public final `date` field and assign it from `this.label` in every constructor branch, so it can never disagree with `label` or be left unassigned.

I could rename the card's reference to use `rateText` instead. But the card expects `date`, and an alias costs nothing. Other files need a look: probably the card binding, and any equals/hashCode/toString or serializer in the class that lists fields. A test should check that `date` equals `label` for the default instance, for a missing bit 16 (empty string), and for a present label.